Every network observer's failure handler repeats the same check: error codes 1002 or 1003 mean "no network", and anything else means "error data". Copying this across many callbacks invites drift. The mapping from failure to view state should live in one shared place so every screen behaves the same.

Right now CourseItemCallback.onFail first calls presenter.mView.isLoadData(true). It then checks e.getErrorCode() against 1002 and 1003 and calls either showNoNetWork or showErrorData. The same if/else appears in the address, face, subject, classify, library, course info, and teacher observers, and in SearchListObserver's clear branch. The codes are magic numbers, and each copy has to be edited separately. I'll add a static helper, ObserverStates.showFail(view, e), in the common http package and call it from each onFail. I prefer that to a default implementation on BJYNetObserver because the views differ per presenter, and search only wants the mapping in one branch.

In this file isLoadData(true) has to stay before the helper call. The helper has to accept every view type used. Probably that means a shared base view interface with both show methods, which still needs a check. A test should pin down that 1002 and 1003 map to showNoNetWork and that every other code maps to showErrorData.